Casts on findViewById results are noisy in ScanActivity and across the app, for example in the dialog helper, the main activity, the web view screen and the window adapter. They should be dropped wherever the assigned type is enough to infer them. This is a cleanup: behaviour should stay exactly the same while the code gets easier to read and stops drawing redundant-cast warnings.

In ScanActivity, buttonLed is assigned findViewById(R.id.button_led) with an explicit ImageButton cast. initializeContent returns (DecoratedBarcodeView) findViewById(R.id.dbv). Since the generic findViewById returns T inferred from the target, the field type and the method's declared return type already say which view type is wanted. So both casts can go. The result is still checked at runtime through the implicit cast at assignment or return. A wrong layout id still fails with a ClassCastException, just as it does now.

The same pattern appears in ShowWebActivity, MainActivity, Dialog, open_js and Adapter_Window, so I clear it everywhere in one pass. I also drop the redundant (int) on WRAP_CONTENT in Dialog.showDialog. Any place where the cast picks a more specific type than the target, such as a chained call on the raw result, has to keep it. Nothing here does that. A build with no new errors, plus the scanner screen still toggling the torch, is enough to check it.